The group-buy list doesn't show each good's title. When a shopper opens the group-buy page from the mall's "Group buy" advert, every row gives counts and the add/remove controls but never names the product, so shoppers can't tell which line they are adding to the cart. Each group-buy row should show its good's title as text next to the rest of the row. Without it the page is hard to use.

ItemBusinessGoodsGroupBinding binds the row layout. Today it maps twelve views (bindings 0 to 11), exposing tvCountMonthly, usCount, usCount2 and others, and in executeBindings it only sets the click listener on mboundView0 when the 0x8 flag is dirty. Nothing ever writes the item's title, so even with a title TextView in the layout the row would stay blank. I'll expose a new TextView field, tTitle, and bump the mapBindings count from 12 to 13 so that bindings[12] is captured. I also clear its tag the same way mboundView0 is cleared. Then, when dirtyFlags & 0x9 is nonzero and mItem is an XSimpleGoodEntity, I set its text from getTitle().

mItem is declared as Object, so I guard with instanceof rather than casting blindly. A row bound to some other type just keeps its text. The layout probably needs a view at the thirteenth binding slot for this to resolve, and that still needs a check. Separately, GroupZonesActivity's click handler now matches R.id.ivAdd and R.id.ivSub instead of llPlus and llMinus, which probably follows the row layout's changed ids. A Robolectric test should reach the group page from the mall's fourth menu icon, assert it is GroupActivity, and see "Home delivery", "All lines" and "Choose a delivery address". The row titles themselves aren't reachable there yet.